The presenters call `Schedulers.b()` and `disposables.b(...)`. It is unclear what these names do, and they probably don't match the RxJava API, so the code may not build. Network calls like the login-record account lookup need to run on the IO scheduler, and each subscription needs to be tracked for cleanup.

In `LoginRecordSelectPresenterImpl`, `model.getBindUserList3()` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The resulting `Disposable` goes to `disposables.b(...)`. Both `b` names are unclear, and they probably don't exist on RxJava's `Schedulers` or `CompositeDisposable`. The same pattern appears in many other presenters, including `ScanLoginPresenterImpl`, `MoreFragmentPresenterImpl` and `ModifyPasswordPresenterImpl`, and in `NostalgiaAssistantFragment`. I'll fix them all together, and remaining files still need a look for leftover `b` calls.

The work is a network request, so I'll use `Schedulers.io()` rather than `computation()` or `newThread()`. I'll replace the registration with `disposables.add(...)`. The main-thread observation and the consumer logic stay untouched, including passing an empty account list through when the data is non-null. A test should check that the project compiles, and that the request subscribes on the overridden IO scheduler via `RxJavaPlugins`. It should also check that the disposable lands in the composite, so clearing it cancels the request.